Each time the ring region is set up, the RandomAccessFile backing the "epd_ring" file in device-protected storage is left open and is never closed. That leaks a file descriptor for the life of the process. The setup should release the file once the ring is mapped, and the ring should keep working exactly as before.

Right now DaemonRegion opens a RandomAccessFile on "epd_ring" and sets its length to RING_BYTES. It then maps that many bytes READ_WRITE through the file's channel and orders the buffer LITTLE_ENDIAN. The raf and its channel stay referenced only as locals and are never closed, so the descriptor lives until finalization at best. A MappedByteBuffer stays valid after its channel and file are closed, so nothing needs the file open once the map exists. I can wrap the open, setLength and map in a use block that returns the buffer. The file then closes even if setLength or map throws. I apply order() outside the block, on the returned buffer.

I don't want to keep raf as a field and close it later, because that adds lifecycle state for no benefit. The magic check and the clear-and-stamp logic that follow don't change. A test should confirm the ring reads and writes after setup, that an existing ring stamped with MAGIC is still adopted as-is, and, if it can be checked, that no descriptor stays open.